The organization host screen no longer builds against the current screen, router, dialog and lifecycle APIs, and some of its calls use names whose meaning is unclear. Worse, the "delete organization" action is broken: after the user confirms, the organization is fetched again instead of deleted. The 403 check for the Ktor client also compares against an unreadable constant instead of a clear "forbidden" status. The screen should compile against the current APIs, actually delete the organization on confirmation and then close, and show the access-denied view for a forbidden response from either HTTP client.

This screen overrides and calls members that the rest of the app no longer offers under those names. It overrides consumeBackPress and onBind returning BaseScreen.ScreenBinder, and it launches the delete flow on screenScope. Its scope-closing lifecycle listener overrides a method named k, and after a successful delete it calls router.K(). The sibling OrganizationScreen is also moving to handleBack, createBinder returning ScreenBinder, and postDestroy on Controller.LifecycleListener, so I should bring this host screen onto the same names. The delete coroutine moves to mainScope, and popping the screen after a delete goes through popCurrentController.

The real behaviour bug is in delete(context). The confirmation dialog resumes once, and on confirm the code calls viewModel.fetchOrganization(). That reloads the card and then, on Success, pops the screen, so the user sees the screen close as though the delete worked when nothing was deleted. I need to call viewModel.deleteOrganization() there instead. The Success branch pops the controller, and the Failure branch keeps showing the error toast through the Context.showErrorToast extension. I'll leave the single-resume handling of the dialog alone, since its comment states the rule that matters: the cancel listener covers back press and outside touch, and a second resume would throw IllegalStateException.

The access-denied view waits for the first LoadResult.Failure and checks two error shapes: a Retrofit HttpException with a 403 code, or a Ktor ResponseException whose response status equals w_2.c.i(). That last expression is unclear and tied to an import that is hard to read. The intent is plainly "forbidden", so I'll compare against HttpStatusCode.Forbidden from io.ktor.http and drop the odd import. The Retrofit half stays as it is.

The contacts action sheet also needs updating. ActionSheetDialog now takes dismissOnClick and onShowChanged, where it used to take handlePopupRequests and listener. addActionRes takes titleRes, icon and onClick, where it used to take textRes, iconRes and action. hasActions is a function, so the guard becomes hasActions(). I'm assuming from the new parameter names that the behaviour maps one to one. The picker launched for "add existing" is built with withoutOrganization = true and an empty initialIds list in place of invertSelectedUnselected and the current organization data. That probably means the picker now filters out clients that already belong to an organization by itself. I still need to look at SelectClientsFragment to confirm it doesn't need the organization passed in to exclude its own contacts.

The back handling keeps its rule. If the root is a DefocusingFrameLayout and hideKeyboard() returns true, the press is consumed; otherwise the base handleBack runs. The Koin scope closer keeps looking the scope up by key at callback time and closes it only if it still exists, now from postDestroy. Other places that reference the old names, such as the view model's fetch and delete methods and the extensions file with onNavigationClick and showErrorToast, need to agree with what this screen calls. The view model file should expose deleteOrganization returning a LoadResult.

For tests, the key one drives delete with a faked view model. Confirming should call deleteOrganization and not fetchOrganization. A Success result should pop the current controller, and a Failure result should show the toast without popping. Dismissing the dialog should call neither. A second test feeds a Ktor ResponseException with a Forbidden status and checks that the denied view becomes VISIBLE, while another failure status leaves it GONE. I'd also check that back press returns true when the keyboard was hidden, and that destroying the screen closes the Koin scope under its key.